The click listener classes that dispatch on a kind code and a target object use confusing, inconsistent names. Constructor parameters are called `index` or `obj`, while the `onClick` locals use `mode`, `dashboard` or `obj` even when the target is a Snackbar or an activity. I want the names aligned with the `kind` and `target` fields, so readers can follow the dispatch without guessing. Behaviour must stay exactly the same.

In SnackbarOrDialogClickListener the constructor takes `index` and `obj` and stores them in `kind` and `target`. `onClick` then copies them into locals named `index` and `obj` and switches on `index`. Case 0 dismisses a Snackbar. Case 1 builds a MaterialDialog for a DeletedActivity. The default branch casts to DashboardFragment and starts MenuActivity from `requireActivity()`, held in a local misleadingly named `requireContext`. The sibling listeners (FinishOrStatus, CleanOrClose, ReloadOrDirect, QuotesOrWeb, DarkMode, DashboardOrMenu) have the same pattern, each with its own mix of `mode`, `kindFlag`, `dashboard` and `dashboard_menu`. Names like `dashboard` are wrong outright when the object is a DualMsActivity or RightDialogFragment.

I'll rename the constructor parameters to `kind` and `target`, and give the locals in `onClick` the same names so they shadow the fields. I could drop the locals and switch on `this.kind` directly, but keeping them holds this to a pure rename with identical control flow. I'll also rename `requireContext` to `context`. The existing comment about `requireActivity` throwing IllegalStateException stays. Casts, case values, and the string keys passed to `checkPermissionsAndOpen` stay untouched. Callers pass arguments by position, so they shouldn't need changes. The other listener classes in the project probably deserve a look for the same cleanup. Existing click-behaviour tests, if any, should pass unchanged, since no new behaviour is introduced.